The site settings loader looks up rows in `site_settings` using a request key type and a general-purpose encoder. The rest of the site settings code keys settings by site scope and turns scopes into text in its own way. As a result, the loader's query parameter and the way it reads the stored scope back may not match how rows are written. Lookups can miss or return a mismatched scope. The loader and the store's `loadState` entry point should take the site scope type and use the site settings store's own scope text conversion. A saved setting should then always be found again for the same site.

Today `SiteSettingsLoader` holds its scope as a `RequestKey2` and its constructor takes one. It has two paths, chosen by `kind`. Both prepare "SELECT * FROM site_settings WHERE scope = ?" and bind the single placeholder with `InstantCompanion.encode(this.scope)` through `bindText`. Both look up the column indexes once and call `step()`. If that finds a row, they rebuild the scope with `InstantCompanion.decode(getText(...))` and return a `SiteSettingsItem` built from that decoded scope plus the nullable flag columns. If `step()` finds nothing, the result is null. `ChatSessionStore.loadState` builds the loader with kind 1 and also takes a `RequestKey2`.

The problem is that the scope's type and text form belong to the site settings store, not to this generic encoder. `SiteSettingsStore` already provides `scopeToString` and `toSiteScope`, which work with `ImageSource`. If the code that writes rows uses that conversion, probably through the same store, then the loader's encode and decode can disagree with it. When they disagree, the `WHERE scope = ?` match fails, or the item carries a scope rebuilt by the wrong decoder. I want one conversion pair used on both sides, so I will switch the field, the constructor parameter, the bind and the decode to `ImageSource` with `SiteSettingsStore.INSTANCE.scopeToString` and `toSiteScope`.

I also need to move the cursor calls to `bindString`, `moveToNext` and `getString`. The statement is a `Cursor2` from `sqlite2`, and those look like the names its API expects. I should confirm that `moveToNext` on a freshly prepared statement lands on the first row, the way `step()` did, so the single-row read still behaves the same. The indexing stays 1-based for the bind and 0-based for columns from `columnIndexOf`. The comments that mention `step()` should say `moveToNext()` so they stay accurate.

An alternative would be to keep `RequestKey2` and add an adapter at the call sites. That leaves two key types describing one concept and keeps the mismatched encoder inside the loader, so I prefer to change the type itself. Both branches need the same edit, since kind 0 and kind 1 run nearly identical queries. The flag decoding stays untouched: a SQL NULL gives null, and any non-zero narrowed long gives true. The null result when no row exists also stays as it is.

Other code has to follow. `ChatSessionStore.loadState` must accept an `ImageSource`. Any caller of `loadState`, and any other place that builds `SiteSettingsLoader`, will need to pass a site scope. `SiteSettingsItem`'s first constructor parameter must accept `ImageSource`; that probably changes with this work, but it still needs a look. I also need to check that the insert and update paths for `site_settings` use `scopeToString`, or the mismatch just moves somewhere else.

A test should save settings for a scope and load them back through both loader kinds. It should check that the returned item's scope equals the original and that each flag keeps its true, false or null value. It should also check that an unknown scope yields null, and that `toSiteScope(scopeToString(x))` round-trips for each kind of scope the store supports.